The dialog binding classes look up their child views through a project-local view-finder helper. Different bindings import it from different packages and call it by different method names. The lookup should instead go through the standard view-binding lookup that AndroidX provides, the same in every binding class. That removes the inconsistent, homegrown dependency, keeps the bindings in line with the library's own conventions, and leaves one clear way to resolve a child view by id.

This binding class resolves its five children with ViewFinder.findView, imported from viewutil. Those are two dialog buttons, a body view, a form text field and a dialog title view. Each result is assigned straight to its concrete type and checked for null, and a null breaks out of the missingId block. Sibling bindings are not consistent. One imports ViewFinder from a views package, and another calls findViewById instead of findView. I plan to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's generic lookup, so the assignments here can stay cast-free like the current ones. I am not keeping a local wrapper or unifying the helper's name, because that would only move the inconsistency somewhere else.

The control flow must not change. The ids stay as they are, along with the order of lookup and the id-then-check pattern. That way the id left in the variable still names the first missing view. The comment about the next id being shared with other button types still applies, since each binding reads its views with its own layout's types. The other binding classes need the same swap, and I should probably check whether any remaining callers still depend on the old helper before it goes. A test should inflate a layout that lacks one id and confirm the failure names that id. It should also confirm that a complete layout binds every field to the right view.